ImageTask still depends on the old networking helpers. It uses app.net.HttpException and DeviceInfo.isNetworkAvailable, and it declares its delegate against the generic ResultCallback<Bitmap, String>. The other tasks and parsers have moved to the shared http exception, the shared connectivity check and the non-generic callback. ImageTask should match them so the project builds against one consistent set of helpers.

Before ImageTask downloads, it checks connectivity with DeviceInfo.isNetworkAvailable on AdManager's context. If that check fails, it throws app.net.HttpException carrying ErrorCode.ERROR_NO_CONNECTION's message. AdTask and AdNetworksTask now catch http.HttpException2, and MediationParser imports it as well. ImageTask is probably also expected to raise HttpException2, so its offline failure is handled the same way. I'll switch the throw to HttpException2 and the check to NetworkUtils.isOnline from app.util7, next to HttpUtils, which the file already imports. ErrorCode's toString still returns the readable message, so the text passed along does not change.

ImageDelegate will extend the plain ResultCallback, the same way AdTaskDelegate now does. Callers that relied on the typed parameters (Bitmap, String) need a look, because their onSuccess and onFailure signatures may no longer match. I also still need to check whether any catch inside ImageTask names the old exception type. A test should confirm that with no connection the delegate's failure path receives "No internet connection", and that a normal download still delivers the bitmap.